In the commodity SKU edit list, the ERP section of each row is shown or hidden only when the row is first created. If the product type changes afterwards, recycled rows keep the old visibility. Every row should match the current product type, so the ERP fields appear exactly when it is -1.

Right now `getView` in `CommodityEditAdapter` sets `holder.ll_item_erp` to VISIBLE when `productType == -1` and GONE otherwise. It does this only inside the branch that inflates `item_commodity_integral` and creates a new `ViewHolder`. When `convertView` is reused, the holder comes from `getTag()` and the visibility is never touched again. So a row created under one product type keeps that state after `productType` changes, and the existing comment already admits this. The fix is to set the visibility on every bind, right after the holder is either created or fetched. Leaving it in the inflate branch and forcing re-inflation, or dropping view reuse, would be heavier and would waste the holder pattern.

Visibility still depends only on `productType == -1`, so that condition stays as it is. I should check whether whatever changes `productType` also calls `notifyDataSetChanged`; otherwise even fresh binds won't happen until the user scrolls. A test should change `productType` after rows exist, rebind with a recycled view, and assert that the ERP layout follows the new value in both directions.